Across the rendering code, field names don't match what the fields hold. The point-light list on a render item is called `nodes`, and the fog, ambient and directional-light settings have unrelated names too. Renaming them all to describe their contents would make the lighting code readable and harder to misuse.

In the Phong program, the setup picks up to three point lights from `c.item.nodes`. It casts each entry to PointLight and fills light1, light2 and light3 in list order, and it ignores anything past the third. The name `nodes` hides the fact that this pool holds only PointLight instances. RenderItem, RenderEntry and RenderSettings have the same problem, with `technique` for the surface and `color` for the scale. The ToonMaterial and the scene graph code read these through the same misleading names. I'm renaming the item's pool to `lights` and updating every reader in one go, because a partial rename won't compile.

This file's logic stays exactly the same. The count comparisons 1, 2 and greater than 2 are unchanged, and so is the rule that with zero lights no light field is assigned. Any other readers of the old names outside these files still need checking. A test should confirm that with one, two and four lights, the fields get the first one, two and three entries in order.